Clicking an "Invoice Return #" entry whose id starts with "IRB" does not open the invoice return details. "IRC" entries work. Both prefixes should open their return, so users can inspect any invoice return from the list.

When a row's description contains "Invoice Return #", the handler builds a lookup of invoice_id in tbl_invoice_return from model.getIds(). It calls replaceAll("IRC", "") twice, so only the "IRC" prefix is ever removed. An id like "IRB…" reaches the WHERE clause with its letters still attached. That probably makes the query fail or match nothing. Either way rs.next() is never true, and the pane with the SQL view never becomes visible. The repeated call looks like a copy-paste slip: the second replace was surely meant to strip "IRB".

The smallest fix is to make that second call strip "IRB". That keeps the two-step shape the code already uses and avoids a regex such as "IR[CB]" inside replaceAll. Ids with either prefix then reduce to the bare number.

A test should cover three cases: an "IRB" id and an "IRC" id both query with just the numeric part and show the pane, and an unknown id leaves the pane hidden.